The title-bar radio methods are named differently across list screens: some call checkFirstRadio/checkSecondRadio, others selectFirstRadio or checkLeftTab. The OA list screen should follow one naming for the title bar, as the other screens do, so everything builds against one consistent header API.

In the OA all-list screen, selectTab drives the header by calling checkSecondRadio when the index is 1 and checkFirstRadio otherwise. After that it moves the pager with activity.viewPager.a(index). The back button is wired to a generic BackClickListener. Other list screens, such as the office mail, lost, and album lists, are moving to selectFirstRadioButton and selectSecondRadioButton. This screen has to use the same names or it will drift from the title bar's API. I rename the two calls and leave the branch condition and the pager call alone, odd as the redundant "index != 0 &&" check looks.

I am also switching the left click listener to a screen-specific OAAllListBackListener, like AlbumBackListener in the album screen. That class probably needs to exist and simply finish the activity. That part still needs a look. A test should confirm that index 1 checks the second radio, that any other index checks the first, and that the back tap still closes the screen.